In the studio content layout, two clickable views still have cryptic type-prefixed ids: the news row (`llNews`) and the card-toggle control (`tvToggleCard`). We want them renamed to say what they are. Renaming a view id breaks every Java reference to it, so the binding implementation must follow. The tag clearing and click wiring must keep working for the news, call, copy, more-fund and toggle-card views.

Today the binding implementation for this layout handles eight views. In the constructor it clears the mapping tag on `scrollView`, `llNews`, `tvCall`, the three copy views, `tvMoreFund` and `tvToggleCard`, then calls `setRootTag(root)`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it attaches the presenter's listeners to the seven clickable ones. `llNews` gets `presenterOnNewsClickListener` and `tvToggleCard` gets `presenterToggleCardListener`. Those fields come from the parent binding class, which follows the layout ids. Once the ids change, the references to `llNews` and `tvToggleCard` no longer compile.

So I only swap those two references for `newsLayout` and `toggleCardButton` in both places. Each view keeps the same listener, and the dirty-flag condition and the other six views stay as they are. A rename in place is better than keeping the old fields as aliases, because aliases would keep two names for one view. Other references to these ids, such as activity code or other layouts, probably need the same update and still need a look. A test should check two things after binding a presenter: tapping the news row fires the news callback, and tapping the toggle control fires the toggle-card callback. Both views should also have null tags after construction.